The view binding fields in several screens have single-letter names such as a, b, c, d, e and f. Add-user, check-char, the eight-char screens, select-city and the wedding-days screen all use them, and the tests do too. Nobody can tell from `add.mDataBinding.e` or `.c` which widget is meant, so tests and activity code are hard to read and easy to get wrong. These views should have descriptive names like the ones already used for tvDate, tvBirthday and tvResult. Behaviour should stay the same.

Today this test drives AddUserActivity through binding fields named a, e and c. It types a name into a, checks the gender group e, and taps c to submit. The second test case also checks that submitting without a name or without a birth date shows the except_any_prop toast and keeps the activity open. These letters say nothing about the views. I can only work out that c is the submit button because the activity's click handler compares against R.id.tvSubmit. Data binding makes field names from the layout ids, so the fix belongs in the layouts. I will give the views real ids: etContent for the name field, rgGender for the gender group, tvSubmit, ivBack, topLayout and adContainer. After that the generated fields follow. Renaming only in Java would not stick, because the names come from the XML.

The other code that uses these fields has to change at the same time or the build breaks. That means AddUserActivity, CheckCharActivity, CheckEightCharActivity and CheckEightYunActivity. It also means the other tests: SharedPartsTest for tvSuitable, DreamNameCharGuaTest for etContent and tvWord, and WeatherTabTest for the select-city fields. Any code still using a click listener that compares ids needs a look, because R.id.tvSubmit must stay the same id. In this test the assertions stay as they are. The default checked radio is still ivMan. The date "1990-03-25" is still expected. Tapping submit still finishes the activity, and the empty-field cases are still refused with no users saved. Only the names of the fields the test touches change.